The test launcher copies every `launcher.extras` entry into the intent as a plain string. That means a room screen that expects a signed-in user and a ticket object as its room extra can't be opened. The launcher should be able to sign in a test account and hand the room screen a real ticket built from a room id.

Today AppLauncher splits the `launcher.extras` system property on newlines. For each entry with an `=` after position zero, it puts the key and the rest of the entry into the intent as a String. A room activity probably reads `room_with_param` as a TicketParams, so a String there fails. A session that needs a logged-in user also can't be set up through the intent at all. I'll special-case two keys. `signIn` never reaches the intent; it calls TestSession.signIn with the value. `room_with_param` becomes a TicketParams built with setRoomId(value). Every other key stays a string extra.

I'm not adding a general typed-extra syntax because only these two needs exist. I restructure the loop with an early continue when eq <= 0, so entries without a key are still skipped as before. The value keeps everything after the first `=`. Order matters: signIn runs while the intent is being built, which is before the activity class is resolved and launched. I still need to confirm that TestSession exists and behaves as expected. A test should check that room_with_param arrives as a TicketParams carrying the right room id, that signIn adds no extra, and that other keys stay strings.